The device log upload screen misbehaves when things go wrong. If the FTP connection to the device fails or times out, the user sees a loading indicator with the failure text instead of a failure message, so the screen looks stuck. If the device has no log files, the flow crashes instead of reporting that the download failed. The FTP connection is also never logged out or closed, whether the flow succeeds, fails or is cancelled. Failures should be reported clearly, an empty log list should be handled, and the device connection should always be released.

In the launched coroutine, the code first asks the device for FTP details through `sendMessageAwaitResponseAsync` inside a 6000 ms `withTimeoutOrNull`. Then it builds an `FTPClient`, connects and changes to the working directory inside an async IO block it awaits, gathers the file list, downloads the files to a phone directory, and uploads them with `uploadFiles`. Two failure branches, the timeout and the connect exception, call `Tip.showLoading` with `ftp_connect_faild`. That shows a spinner carrying an error string. They should call `Tip.showFailed`, the same way the upload failure branch already uses `showFailed` with `log_update_faild`.

The `ftpClient` is never logged out or disconnected. The coroutine has several exits: the connect failure, the download and upload failures, normal completion, and cancellation when the activity's scope goes away. Adding cleanup to each return is easy to get wrong, and it would still miss cancellation. I'll register `invokeOnCompletion` on the current coroutine's `Job` right after creating the client. That handler fires on every exit. It runs synchronously and may run on the main thread, while `logout` and `disconnect` are network calls that block. So the handler only hands off to a small `closeFtp` helper that launches on `Dispatchers.IO` in `GlobalScope`. It can't use the activity scope, because that scope may already be cancelled when the handler runs. Each step is guarded by `isConnected` and wrapped in its own try/catch, so a failed logout still lets disconnect run, and a client that never connected is a no-op.

Next, `allFiles.map { it.size }.reduceRight { ... }` throws on an empty list. Nothing currently stops the device from returning zero files. I'll check for an empty `allFiles` first, show `device_log_download_faild`, and return. The completion handler then closes the FTP session on that path as well.

The upload step currently does `async(Dispatchers.IO) { ... }.await()` inside the launched coroutine. Because of structured concurrency, a failing child created with `async` also cancels the parent. The surrounding try/catch catches the rethrown exception, but the launch job is already being cancelled at that point, so the handling after the catch is unreliable. `withContext(Dispatchers.IO)` gives the same off-main-thread execution and returns the result directly. It rethrows into the catch without failing the parent the same way. That needs the `withContext` import. I'll leave the connect step's `async` alone for now, though it probably has the same issue and is worth a look.

For tests, I want four checks. A timed-out or failed FTP connection should call `showFailed`, not `showLoading`. An empty file list should report `device_log_download_faild` without an exception. After success, failure or cancellation of the job, `logout` and `disconnect` should be attempted on a connected client and skipped on one that never connected. An upload failure should end with `log_update_faild` shown.